The parenthesization strategies for PGQL expressions declare a local copy of each operand before the constructor test (for example `unwrappedRightOperand`, `unwrappedLeftOperand`, `unwrappedOperand` and `unwrappedUpperBound`). Nothing reads these copies. They trigger unused-variable warnings. Their names also suggest that some unwrapping happens when none does, which misleads anyone who reads these dense rules. I would like these dead locals cleaned out of the rules for Add, Sub, the comparisons, Mul/Div and Between. The parenthesized output for every expression must stay exactly as it is today.

Each rule in this fragment follows the same pattern. It splits the term into its operands with `getSubterm`. It uses a chained assignment such as `rightOperand = term = term.getSubterm(1)` to point `term` at the child under test. It then reads the child's constructor into a local like `rightInnerCons` and compares it by identity against the `Main._cons...` instances. Between the chained assignment and the constructor read, every block also declares a local that simply copies `term`: `unwrappedRightOperand`, `unwrappedLeftOperand`, `unwrappedOperand` in the Between operand rule, and `unwrappedUpperBound` in the upper-bound rule.

As far as I can tell, none of these locals is read afterwards. The rebuild paths use `leftOperand`, `rightOperand`, `lowerBound`, `upperBound` and `term`. They never touch the copies. The javac compiler or the IDE will confirm this once the declarations are gone. The copies are not harmless noise. They produce warnings in every block, and the word "unwrapped" suggests that some unwrapping step runs here when the copy is identical to `term`. The comments already take care to explain which term the constructor test reads, and a misleading extra name works against that.

I prefer deleting the declarations to the alternatives. I could add a `@SuppressWarnings("unused")` on the class or methods, but that hides the misleading names and keeps the dead code. I could also rewire the constructor tests to read the copy instead of `term`, but that adds indirection for no gain. The chained assignments that retarget `term` must stay, because the `getTermType()`/`getConstructor()` reads depend on `term` being the child.

Removing the declarations cannot change behaviour. Each initializer is only a reference copy of `term` with no call and no side effect, so dropping it leaves the evaluation order of `getSubterm` and the constructor reads untouched. I need to check each block separately, because the same names repeat in sibling scopes. For each one I confirm that no later line in that block, such as a rebuild branch far below the constructor list, mentions the name. If any block did read its copy, that block would not compile after the deletion, so the compiler gives me the check for free. I must leave the comments about constructor comparison and the wider upper-bound list in place, since they still describe the logic accurately.

The same pattern appears in `parenthesize_pgql_lang_0_0_fragment_3`. There, locals like `stratego_term1`, `stratego_term3` and so on copy `term` just before each `stratego_constructorN` test, and they should go in the same pass for consistency. Other parenthesize fragments probably share the pattern and are worth a look. I will only touch the ones where the copy is truly unread.

A test should pin down that output is unchanged. Right-nested subtraction such as `Add(a, Sub(b, c))` must still gain parentheses around the right operand. `Div(a, Mul(b, c))` must still print as `a / (b * c)`, and `Div(a, Div(b, c))` must still print as `a / (b / c)`. Comparisons nested in comparisons must still be wrapped. Between predicates with an `Or` or `Not` operand, and with a nested Between or null check in the upper bound, must still parenthesize as before. Running the existing pretty-printing round-trip tests, plus a clean compile with no unused-variable warnings in these classes, should be enough.